The message tab in the main screen currently opens the newer MessageFragmentNew screen. It should open the MessageFragment screen instead, so the message tab fits the reworked main tabs, where the CRM tab is becoming a menu of CRM screens like the 办公 tab.

Today MainIndexActivity declares mMessagesFragment as a MessageFragmentNew. When the message tab is selected, it creates one lazily, adds it to R.id.content the first time, and shows it on later visits. To switch screens, I have to change both the field's declared type and the construction to MessageFragment. A new MessageFragmentNew could not be assigned to the retyped field, and the field type decides which methods the activity can call.

I keep the lazy create-then-show pattern as it is, so the tab still reuses one instance and does not stack duplicates. I still need to check the rest of the activity for calls on mMessagesFragment that only MessageFragmentNew provides, such as refresh or unread-count hooks, and also the hide-all-fragments logic. A test should check that tapping the message tab shows a MessageFragment, and that leaving and returning shows the same instance rather than adding a second one.